On the Favorites screen, touching a tab title such as "Apartments" or "Buildings" should open that tab's page in the pager, just as swiping does. Nothing checks this today, so the tab titles can stop responding to touch without anyone noticing. This should be verified with a real touch, for both directions, on an account that has saved buildings and saved apartments.

The test class here covers only the favorites undo flow, and its name, FavoritesUndoTest, says so. I want a second scenario about tab navigation on the same screen, so I'm renaming the class to FavoritesFragmentTest rather than starting another file with the same host setup. The new test seeds a user with a favorite building (1001) and a favorite layout (2004) so both pages have content. It starts the app, onboards, signs in by touch, and opens favorites through btnMainFavorites. Then it grabs the ViewPager2 behind pagerMainFavorites. I'm touching the title views through host.touch instead of calling performClick, so that a view overlapping the titles or swallowing the event would still make the test fail, as it would for a user.

The test has to pin down both directions. It touches tvMainFavoritesTabApartments and expects currentItem 1, then touches tvMainFavoritesTabBuildings and expects 0, which rules out a titles-only-advance bug. The page change is probably animated, so I wait with awaitTrue and don't assert right away, and I leave short pauses for transitions to settle. In the apartments adapter, the heart icon observation now goes through observeFavorite and observeSelectFavorite instead of an inline collect. I still need to check those helpers keep ivHeart.isSelected in sync.